The Mexico validate-info screen receives the user's email, names, surnames, birth date and phone number as nullable values. A missing value should behave exactly like an empty one, with its field hidden, and the display helpers should be able to assume they always get a real string.

Right now the bind function in ValidateInfoMexFragment takes userEmail, userName, userSurname, userBirthDate and phoneNumber as String? and hands them as-is to showTextOrHide and bindName. Those helpers therefore have to deal with null themselves. I want them to work on a plain String, so that "no value" has one meaning: blank. That is probably the signature the helpers get elsewhere in this work, and I still need to check their declarations and any other callers. Converting at this single entry point with orEmpty keeps the nullable boundary where the data comes in. The other option is to keep the nullable parameters on the helpers, but then every helper repeats the null check.

The edge case that matters is that null and "" must give the same result, with the label and content views hidden. For bindName, a null name has to split into no parts, so both the first and second name rows hide, exactly as an empty string does now. Tests should pin down this: each field passed as null hides the same views it hides for an empty string, and a real value still shows.